The project does not build. The sleep-entry dialog and several schedule screens override the shared button-state helper from ScheduleButtonStateHandling with bodies that are not valid Kotlin, such as assigning a comma-separated list to super.state. The other overrides only forward to the default, and their parameter names do not match from class to class. Buttons should still show OFF, ON, SELECTED and FREE exactly as before, with one consistent way of doing it in every screen. Callers also need to be able to open the sleep dialog when there is no existing sleep data yet.

Today ObsSleepEntryDialog overrides setState(button, state, isEdited, editedCount), and its body is super<ScheduleButtonStateHandling>.state = button, state, isEdited, editedCount. That is not a valid Kotlin statement. One schedule activity has the same broken form, using fromFragment and hideIdle as the parameter names. Two others override only to call super.setState with the same arguments, which adds nothing. The dialog's comment says its two-argument calls rely on the interface's default values for the trailing flags. That is the one behaviour I have to keep.

An override cannot add or change default arguments, so every one of these overrides is either broken or redundant. The parameter names also differ between the dialog (isEdited, editedCount) and the activities (fromFragment, hideIdle), which probably differ again from the interface. Kotlin warns about that, and named-argument calls would resolve differently depending on the static type. The simplest fix is to drop every override and let each class use the interface implementation directly.

I also want the call sites to read better, so I'll make the helper act on the button as its receiver. A call then looks like binding.start.setState(ButtonState.ON) or it.setState(ButtonState.SELECTED) on the frequency button, not setState(button, state). Because every call is then the same one-argument form, no screen can quietly pass the trailing flags in a different order. I could instead keep the two-argument member and only delete the overrides, which would be a smaller change. But it leaves the button-first parameter order that made these mixed-up overrides easy to write, and with the dialogs and activities already being touched, switching now costs little. I still need to confirm that the interface change and every implementer outside these classes compile against the new shape.

The rest of the dialog is a mechanical swap. That covers setUpData, the start and end toggle handlers, and the two clear paths for hour and minute both null. Every call passes only a state, so the trailing flags take their defaults, just as the old two-argument calls did. The start/end logic stays as it is, including the rule that selecting one button resets the other to ON or OFF depending on whether its time is set. In one schedule screen the saving lambda returns with return@saveWeeks. That label probably does not match the function the lambda is passed to, so I'll correct it to return@saveWeek while fixing the build there. I need to confirm that saveWeek really is the enclosing call.

newInstance will accept a nullable ObsSleepData so that a fresh entry can be opened without data. bundleOf stores a null value without complaint. I still need to check that wherever the dialog reads DATA_KEY back, it tolerates a missing value and leaves startTime and endTime null rather than failing. With null data, setUpData should show both buttons OFF and both delete icons INVISIBLE.

For tests, I want the following pinned down:
- setUpData with both times, only one time and neither time produces the matching ON/OFF states and delete visibility.
- Toggling start moves it to SELECTED and puts end back to ON or OFF depending on endTime; toggling it again returns it to ON and disables the pickers.
- The symmetric behaviour for end.
- Clearing start with a null hour and minute sets it OFF, hides startDelete and resets the end button.
- newInstance(null) opens cleanly.
- On the schedule screens, updateInterface assigns FREE, SELECTED, ON and OFF per weekday as before, and the frequency button shows SELECTED after a pick.